The error-category type passed to ErrorResponses.respondWithError is called ErrorCode2. The name says nothing about what the type holds, and the trailing "2" suggests a second or provisional version when it is actually the one set of error categories used across the SDK. Examples are INVALID_RESPONSE, NO_SESSION, UNSUPPORTED, IAB_FAILURE and APPLE_LINKAGE_NOT_READY. We want the type to have a descriptive name and every caller to refer to it by that name. Error behaviour should not change, so code reads clearly and new contributors are not misled.

In TwitterLinkage, every failure path reports through ErrorResponses.respondWithError with an ErrorCode2 constant. The JSON parse failures in the two response handlers send INVALID_RESPONSE and then clear the session. The two entry points that check hasSession send NO_SESSION when no session exists. reportCancel and reportFailure both send UNSUPPORTED to the sink they receive. The rest of the SDK does the same thing: AppleLinkage, FacebookLinkage, CallbackWrapper, ProductLookupCallback, RecoveryCallback and SakashoGameCenter all hand ErrorCode2 values to the same helper. The only problem is the name. ErrorCode2 reads like a leftover second variant, not the category of an error.

I am renaming the type to ErrorKind and keeping every constant name and every call shape the same. One option is to add ErrorKind next to ErrorCode2, or to alias one to the other, and migrate callers gradually. I am rejecting that because both names would stay in use, and the confusion I want to remove would last longer. A single rename across the project keeps respondWithError's signature meaning the same thing and touches only call sites. In TwitterLinkage the order stays the same: respond first, then clearSession. The nullable message argument is untouched.

Every reference has to move in the same change, or the build breaks. That includes imports such as the one in SakashoGameCenter and the comment there that names the constant. Files I have not opened yet, and any native or bridge code that maps these values to numeric codes, still need a look. A test should confirm that the same paths still deliver the same error categories. For example, calling linkAccount without a session should reach the callback as NO_SESSION and leave the session cleared, and reportCancel should still give UNSUPPORTED.